Clearing verse highlights in the chapter verses adapter resets each tinted TextView's text background by passing the result of Color.alpha(0). This only works by accident. The reset should clearly and explicitly ask for a transparent background, so readers understand it.

When some views were tinted, clearHighlightedViews walks highlightedViews. It sets a BackgroundColorSpan across each TextView's whole text, then clears highlightedViews and highlightedVerses. The color it passes is Color.alpha(0). That function pulls the alpha channel out of a color int, so with 0 it returns 0, which as a color is fully transparent. The result is right, but the expression reads as if it builds a color. The comment above it has to explain the trick. Someone could easily "fix" it into a non-zero value and break the reset.

I'll pass Color.TRANSPARENT instead. It is the same value (0) said directly. Rendering stays the same and the extra comment line can go. I'm not going to drop the span-adding approach or remove earlier spans here, because that changes behaviour more than this task needs. A test could check that after clearHighlightedViews, the text's last BackgroundColorSpan has color 0 and both collections are empty.